The supply order detail screen no longer builds against the reworked order bottom button group. Its capacity-supply section still calls the old button-display method and overrides callbacks the supply listener no longer declares. It should compile and show its buttons like the other detail screens.

In the capacity-supply branch, the activity sets order type 7 and the order data on `bottomButtonGroup`, then calls `showButtons()`. It then registers a `CapacitySupplyDetailListener` whose `onCancelOrder` and `onAcceptOrder` carry `@Override`. The button group now has a single `initButtons()` entry point in place of `showButtons()` and `refreshButtons()`. The part-supply branch of this activity and the need and inquiry detail activities move to `initButtons()` as well, so this call has to follow. The ordering stays as it is: type and data are still set before the buttons are built.

Probably `CapacitySupplyDetailListener` no longer declares cancel and accept, and `@Override` on them would then fail to compile. I'll drop the annotations and keep the methods, since they still delegate to `cancelOrder(position)` and `acceptOrder(position)`. The button group probably no longer calls them, though, so I still need to check how cancel and accept reach this screen. A test should confirm that type 7 renders the expected buttons and that change-price still gets the intent's position.